The post model's `clone` parameters have been renamed to match its properties (`pinned`, `saved`, `likeCount`, `isLikedByMe`, `reshared`). The mentions screen still calls `clone` with the old argument names, so it no longer compiles. It needs updating so that pin, like and save on mentions keep updating the post in the list as before.

In MentionsViewModel, the pin, like and save handlers look up a `PostInfo` in `state.posts` by id. On `Try.Success` they call `post.clone(...)` with `isPinned`, `likesCount`/`isLiked`, and `isSaved`, then pass the result to `updatePost`. `clone`'s named parameters are now `pinned`, `likeCount`, `isLikedByMe` and `saved`, so these call sites are stale. PostListViewModel is moving to the same names, which confirms the target signature.

The fix is to rename the named arguments at each call and change nothing else. The values stay as they are: `result.data.isPinned`, `postLikesCount`, `status == LikeStatus.LIKED`, and `isSaved`. Named arguments keep the `Boolean` fields from being swapped, so I'll keep using them rather than passing arguments by position. The save handler still reshows the options dialog afterwards. Anything else in the mentions code that calls `clone` or reads the old names probably needs the same check. A test should check that after a successful like, pin or save, the updated post's fields match the response. It should also check that a failure emits `SideEffect.Toast`.